The header text in ScreenContent takes its style from a typography object through an unclear field `h`, cast to an unclear type `tb5`. Other screens are moving to the Material 3 typography API. This screen should do the same, so its header keeps the title style and reads clearly.

Right now the header string is drawn through `w02.c`. Its style comes from reading the typography composition local `vb5.a`, casting the result to `tb5`, and taking field `h`. Elsewhere, `h` on that object is being treated as the title-medium style. In TitledValueRow the selected branch's `.h` becomes `getTitleMedium()` and the unselected branch's `.j` becomes `getBodyLarge()`. SheetContent's `.h` also becomes `getTitleMedium()`. So the right move is to cast to `androidx.compose.material3.Typography` and call `getTitleMedium()`, adding that import.

I'm keeping the composition local `vb5.a`, the call's arguments and the 65532 mask as they are. Only the style expression changes. I could leave `tb5` in place and rename just the field, but that would keep two typography types alive at once. Whether `vb5.a` really provides a material3 Typography still needs a look, because the cast would throw at composition time if it doesn't. A test should confirm that this header renders with the same style as before.